The network-selection confirm listener still writes the GPRS choice, the connection-success flag and the Wi-Fi proxy host and port through the screen's old `prefs` field. The screen now exposes that storage under a different field name, so this listener no longer matches it. Point these saves at the renamed field so the settings still persist on confirm.

Today `onClick` writes "GPRS_CHOICE" from `screen.gprsType` and "CONNCET_SUCCESS" as 1, each followed by a commit, before any state check. When `connectState` is 1 it also writes "WIFI_PROXY" and "WIFI_PORT", again committing after each put. All of this goes through `screen.prefs`. That field is being renamed to `rmsAdapter` as part of a wider field-renaming pass; the other listeners are moving to names like `stockCode`, `stockName`, `code` and `name` in the same way. So this file only needs the reference renamed. I keep the put/commit pairing, the key strings (including the "CONNCET" spelling, which stored data may rely on), the order of the writes and the proxy-reset and port-parsing logic exactly as they are.

I should still check that `rmsAdapter` offers the same `putInt`, `putString` and `commit` methods with the same meaning as `prefs` had, and that nothing else still refers to `prefs`. A test should confirm that a confirm click still saves the GPRS choice and the success flag every time, and saves proxy and port only when `connectState` is 1.